Several activities in the app call AppUtils.showToast with redundant explicit casts of the activity to Context, which leaves unused-looking imports and noisy code. Clean these calls up across the activities so the code is easier to read, without changing what any toast shows.

In MeWalletVerifyIdentityActivity, both the success toast after a validation code arrives and the empty-code check in submit() cast this to Context before calling AppUtils.showToast. The other branch in the same class already passes this directly with serverResult.message. So showToast probably already accepts the activity without help, and the cast does nothing. Once the casts go, the android.content.Context import has no other use in this file and can be dropped. Before removing each import, I still need to check that nothing else in the class refers to Context.

The risk is overload resolution. If showToast had overloads where the cast picked one, dropping it could pick a different one. I'd confirm that the (Context, int) overload is the one chosen, so the string resource toast stays the same. The same cleanup applies in MainActivity, LoginActivity and the withdrawal activities. LoginActivity also sheds its redundant TextView/Button casts on setOnClickListener. Behaviour should be identical, so a compile plus a quick check that the toasts still show is enough.